The code converts dp to pixels through several different helpers: DimenUtils, DimensionUtils, DisplayUtils, and a conversion inside TimelineUtils. Callers cannot tell which one to use or whether they round the same way. Every dp-to-px conversion should go through one shared density helper. There should be a context-free form and a context-taking form, so layout margins and popup offsets are computed consistently.

In this adapter the header margin is computed with DimenUtils.dp2px(10.0F). The popup's vertical offset is computed with TimelineUtils.dp2px(context, -40) - 1. Those are two unrelated helpers for the same job, and TimelineUtils is otherwise a domain utility that has no business doing density math. The single DensityUtils class offers dp2px(float) based on the system display metrics and dp2px(Context, float) based on the context's resources, both rounded with Math.round. I switch the import from DimenUtils to DensityUtils and call the matching overload at each site, keeping the arguments and the -1 adjustment as they are. I do not add a wrapper inside TimelineUtils, because that would keep the scattering alive.

Edge case: -40 dp is negative. Math.round on a negative value rounds half toward positive infinity, which may differ by a pixel from what the old helper produced. That needs a look, and a test should pin dp2px(context, -40) at a known density such as 3.0 to -120. The same import swap is needed in the other fragments and dialogs that use the old helpers. TimelineUtils probably keeps its non-density methods, which other call sites still use.